The image loader setup in the application class is hard to follow. It calls builder methods with single-letter names and imports a file-name generator whose name is unclear, so nobody can tell what is being configured. We want the same setup written with the library's readable configuration calls. We also want the disk cache file naming to be explicit, so other code can reliably work out where a given URL's image is cached.

Right now initImageLoader builds an ImageLoaderConfiguration through calls named b(3), a(3), a(), a(new c()), c(50 * 1024 * 1024) and b(), plus tasksProcessingOrder(LIFO). Only the last call and the 50 Mb comment say anything about intent. I read these as thread pool size 3, thread priority 3, denying multiple cached sizes of one image in memory, a disk-cache file name generator, a 50 Mb disk cache limit and debug logging. I will replace each with its named method on the same builder and keep the same arguments and order, so the behaviour should probably stay the same. The generator becomes Md5FileNameGenerator, imported from its named package instead of the unclear one.

The naming matters beyond readability. I want a utility that returns the path of a URL's cached image, falling back to the MD5 of the URL plus ".0" in the disk cache directory when nothing is cached yet. That only holds if this configuration really uses MD5 naming, so the two must stay in step. A test should initialise the loader, cache an image, and check that diskCache.get(url) gives the same file as the MD5-based path.